Several files use numbered placeholder names such as guideView1, remark1, bean1, finalName1, typedValue1 through typedValue4, uid1 and weakReference1. These names hide what each variable holds. Rename them to say what they mean, without changing any behaviour, so the code is easier to read and maintain.

In ContactsFragment the field guideView1 holds the GuideView that points the add-people button out, fm_contacts_add_people. The builder sets myLeftView as its custom view, and myLeftView's listener hides the guide before clearing its own children. The "1" suffix suggests there is a guideView0 or a guideView2, but there is only one. I'll rename it to guideView and change the field declaration, the hide call in the listener, the assignment from the builder and the show call together. Before that I need to check that no other member or local in the class already uses the name guideView, because a clash would give a different reference.

The same cleanup goes through the other files. SearchAdapter gets remarkLabel, BroadcastInfoAdapter ringBean, InvisibleViewAdapter finalName, and FeedsFragment myUid and progressBarReference. In FeedsMainFragment each TypedValue is named after the theme attribute it resolves. typedValue1 (FeedsRbTextColor) becomes rbTextColor, and it still needs a look to see whether it is read anywhere. These are pure renames, so the only check is that everything compiles and that the guide, the themes and the avatars look the same as before.